The hook names on BackgroundTask say the opposite of when they run. "onCancel" is called before every scan or clean starts, not when anything is cancelled. "onStart" runs last, after the results are shown. "onStop" runs when the work has finished. Anyone writing a new cleaner screen, such as the junk cleaner, app manager or CPU cooler, has to read BaseCleanFragment to learn the real order. The comments that point at these hooks mislead too. I want each hook's name, and the comments that refer to it, to say when it runs, with no change in behaviour.

Today BaseCleanFragment drives each executor the same way. The prepare step calls showProgress and then onCancel. The complete step calls onStop, then notifyDataSetChanged, then showResults (for a scan) or hideResults (for a clean), and finally onStart. So in JunkCleanerFragment, the onCancel override that zeroes scannedBytes, reclaimableBytes and cleanedBytes and empties the adapter is really a per-run reset. The onStop override that builds the completion screen is a post-execution step. The onStart override that unchecks empty categories runs last of all. The comment in addScannedBytes says "a reset by onCancel", which makes the reset sound like a cancellation path. It is not one.

I will rename the three hooks in BackgroundTask so they describe their position. onCancel becomes onPreExecute, onStop becomes onPostExecute, and onStart becomes onExecutionFinished. Then I will update every call in BaseCleanFragment and every override to match. I am renaming rather than keeping the old names as deprecated aliases. With aliases, two names would mean one thing and overrides could drift apart. Every override carries @Override, so the compiler will flag any subclass I miss. The order of the calls and their bodies stay exactly as they are. Only names and comments move. Comments that cite the hooks need rewording too: the JunkCleanerFragment reset and completion comments, and the AppManagerFragment note about re-enabling UninstallReceiver. Some override comments still speak of a "cancelled scan", in AppManagerFragment and CpuCoolerFragment, and probably deserve a second look.

A test should check the order a BackgroundTask sees through one scan and one clean cycle. onPreExecute comes after showProgress. Then execute runs, then onPostExecute, and onExecutionFinished comes after the results are shown or hidden. It should also check that a second run starts with the junk totals back at zero.